When the vehicle assignment screen is opened with fromStatus set to 2, the vehicle list comes up empty even though the server returns units, so the user has nothing to pick. When the server returns a single unit with fewer than four fields, the ID and EID lists also fall out of step. Separately, tapping "Discover devices" while Bluetooth is off leaves a progress spinner on screen after the enable request is sent. The same happens when the device has no Bluetooth or discovery cannot start. The screen should list every returned vehicle in every mode and never leave a spinner behind when no discovery runs.

In the result parsing, both the multi-unit branch (split on "|" and then "\u00BF") and the single-unit branch (a result that contains "\u00B1") skip adding anything when fromStatus is 2. That is why the list is empty in that mode. I see no reason for the guard, since the mode still needs the vehicles. I'm dropping it rather than special-casing status 2 elsewhere. The single-unit branch has a second fault. When the unit does not have exactly four fields, it adds an empty EID but no empty ID, so vehIDs ends up shorter than vehList and vehEID. Any lookup by list position would then read the wrong ID or go out of range. I'm making that branch match the multi-unit one, so all three lists gain exactly one entry per unit. A four-field unit supplies data[3] as the ID and data[2] as the EID, and any other length gets empty strings for both.

In the discovery path, myDialog is probably shown before the Bluetooth checks. Three paths return early without hiding it. One is Bluetooth off, where the enable intent is started with FLAG_ACTIVITY_NEW_TASK. Another is DeviceNotSupportBluetooth. The last is startDiscoveryAsync returning false. Each of those returns needs to call myDialog.hide() first. The user then taps the menu item again once Bluetooth is on, and discovery is not started automatically.

A test should open the screen with fromStatus 2 against a signed-in account whose server returns three units. It should check that the list shows "Truck 12", "Van 15" and "Pickup 17" in order. Then, with the radio off, tapping "Discover devices" should launch ACTION_REQUEST_ENABLE, leave no dialog showing, and leave the adapter not discovering.